The AddCommunityActivity test that picks a photo checks right away that the image preview is visible. It can fail whenever the picked photo is decoded and shown on a later step. The test should reliably confirm that the preview appears before the form is submitted.

Today the test writes a 40 by 30 PNG to a file and delivers it as a pick result through receiveResult. It then asserts straight away that setImage is VISIBLE. That assumes the activity decodes the bitmap and reveals the view inside the result callback. The activity probably decodes the Uri off the main thread, or at least not synchronously, so a single assertEquals races it. There is a second problem: under Robolectric's default legacy graphics mode, bitmap decoding is faked and does not really run through a real decoder. The photo is actually decoded into setImage, so I want real decoding.

So I am annotating the class with GraphicsMode NATIVE, with a comment saying why. I am also replacing the assertion with Wait.until on the visibility, the same helper the test already uses for isFinishing. I chose polling over idling the main looper because the decode may happen on a background thread. The rest of the test should still pin down that the submitted community ends up with an image_url.